The manager's data-centre test checks only that the reports open and list names. It would still pass if the exam report dropped how many examinees are expected, or if the learning report dropped each learner's plans and minutes learnt. We want the test to pin those figures so a regression in them is caught.

The data-centre test logs in as a manager and taps 我的管理. In the exam report it waits only for the exam title 营销基础认证考试. In the learning report it waits only for the names 王员工 and 李经理. The staff archive is already checked on content: name, entry date and department. That makes the other two reports look weaker than they should be. A screen could bind the titles and names and still leave the counts blank, and the test would stay green. The sibling tests are being tightened the same way, for example question counts in the exam list and page counts on reports.

I'll add the expected-examinee line "人数：2" to the exam report wait. I'll add the plan name "新员工入职培训" and the learnt-minutes text "9/39min" to the learning report wait. These values probably come from the mock fixtures and still need a check against them. Using containsAll on texts() keeps the assertion order-free and matches how the staff archive step is checked. The class comment gets updated to name these figures.